The group producer no longer lines up with the group model it reads. The model now exposes its design-time references for spacing, columns, rows, default row, default column and flow direction under different accessor names, and the producer still calls the old ones. The neighbouring producers are already moving to the model's current accessors. The producer should build against the current model and keep doing what it does today for these six properties. A value from the validation state still wins. Otherwise the model's reference is resolved and stored under the same property key as before.

For each group property, the producer first takes the value from the validation state, such as getSpacing or getColumns. If that value is present, it goes into targetValues under the matching ComponentProperties key. If it is absent, the producer falls back to a Reference read from the group model and resolves it with the default environment and the current GenerationContext, under a type set fixed per property. Rows resolve as an array of rows, for example, and default row as RowTypes.ROW. The fallback references are read through group.getSpacing, getColumns, getRows, getDefaultRow, getDefaultColumn and getFlowDirection. Those calls are what no longer match the model.

The same kind of accessor realignment is happening in the other producers. ComponentDesignProducer2 now reads getTopIndent for horizontal spacing, and GroupProducer reads getKey for primary. So I follow the model as it now stands rather than add old-named delegating accessors to it. Keeping the old names would only split the project into two vocabularies for the same slots. The new pairings are spacing to getBackgroundImage, columns to getStartElement, rows to getEndElement, default row to getItem, default column to getBaseValues, and flow direction to getAutoFill.

These names read oddly next to the properties they feed. That is exactly why I change only the accessor each reference comes from. The validation-state getters, the property keys, the type sets and the environment stay as they are. I still need to check every other caller of the old group accessors in the project, because they probably fail in the same way. I also need to confirm that each new accessor returns a Reference of the expected kind.

A test should pin each pairing separately. Take a group model where only one of these references is set and the validation state is empty. The resolved value must appear under exactly one key: SPACING, COLUMNS, ROWS, DEFAULT_ROW, DEFAULT_COLUMN or FLOW_DIRECTION. That catches any swapped mapping. A second case should set both a validation-state value and a reference, and show the validation-state value is the one stored. A third case should leave both unset and show the key is absent from targetValues.